Notifications about someone commenting on or liking a project show a stray "%" after the localized text. This happens when the server message carries the placeholder with its closing percent sign. Both placeholders should be replaced completely, whether or not the closing "%" is present, so users see clean text and not leftover markup.

parseMessage chains replaceAll calls, each mapping a placeholder to a localized string. Every placeholder is written with both its opening and closing "%" except the last two, "%commented_your_project" and "%liked_your_project". The existing comment even says a trailing "%" survives for these. So when the server sends "%liked_your_project%", only the part before the final "%" is matched, and the "%" is left after the localized text. I could just add the closing "%" to both patterns. But that would stop matching any message that sends these placeholders without it, which the current patterns were probably written to handle. Making the closing "%" optional with "%?" covers both forms in one pattern.

This brings in a regex quantifier, so the comment's rule that placeholders stay free of metacharacters needs rewording. It should say that only these two end in "%?", and drop the note about the surviving "%". The warning about "$" or "\" in localized strings still holds for the replacement side. A test should feed both the bare and the closed form of each placeholder. It should check that the result is exactly the localized string with no leftover "%", and that the other placeholders are handled as before.